The account screen's navigation handlers hand the fragment's nullable context to the intent builders for edit account, wallet, my addresses, alerts, favorites and about. This no longer fits now that those builders are being tightened to take a non-null Context. It also hides the case where the fragment is detached when a click event arrives. Each of these handlers should pass a guaranteed non-null context so the screen compiles and fails clearly instead of silently.

In AccountFragment, handleEditAccountEvent, handleWalletEvent, handleMyAddressesEvent, handleAlertsEvent, handleFavoriteAdsEvent and handleAboutEvent each pass `context` into a companion `newIntent`. Inside a Fragment, `context` is nullable. The same substitution is happening across the project in HomeFragment, ViewedAdsFragment, SignUpFragment, EditAccountFragment and the base DaggerSupportViewBindingFragment. That suggests the `newIntent` factories now declare a non-null Context, or are about to, and a nullable argument would stop compiling. I switch these six calls to `requireContext()`. That states the real precondition: these handlers only run from view-model events while the fragment is attached. If one ever fires after detach, it throws an IllegalStateException at the call site, which is easier to trace than a null slipping into an Intent constructor.

The other option the code offers is `context?.let { ... }`, which skips navigation quietly when detached. I don't want that here, because dropping a user's tap with no trace would hide a lifecycle bug. handleAlertsEvent still keeps `alertsLauncher?.`, so a missing launcher is a separate, existing null path that this change leaves as it is. Handlers between these, such as handleMyAdsEvent, handleMyPurchasesEvent, handleMyShopEvent and handleSafetyGuideEvent, still need a look for the same pattern. A test should confirm that each event starts the expected activity with the fragment attached. For the wallet case it should also check that the totalAds extra is carried through.